Layout code in the views builds LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember or look up what the numbers mean, and some places lean on comments to explain them. The layout behaviour should stay exactly as it is.

In FaceToFaceView the hint image's RelativeLayout.LayoutParams is built with (-2, -2). That is WRAP_CONTENT in both directions, so the hint sizes to its drawable. It is then placed LEFT_OF the switch view and ALIGN_PARENT_TOP. The other views have the same pattern: MoreAchievementsView and LeaderboardView even carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those comments can go once the constants are spelled out.

Here I reference LinearLayout.LayoutParams.WRAP_CONTENT. The field is inherited from ViewGroup.LayoutParams and still equals -2, so the params are unchanged even though the object is a RelativeLayout.LayoutParams. The other files import ViewGroup.LayoutParams instead, which avoids the class mismatch. LinearLayout is probably already imported in this file, but I should check. The rules and IDs stay untouched. A test should check that the hint still wraps its content and stays left of the switch at the top.